String decoding is scattered across several copies of the decoder. Different classes import it from different packages: app.codec, codec, app.ads.reward2, reward. The network client, the guide views, the ad callbacks, the status view and the payload model therefore each depend on whichever copy they happened to pick up. Every string in the project should be resolved through one shared decoder. That way behaviour is consistent, the stray copies can go, and future changes to decoding happen in one place.

ApiClient currently imports ByteStringDecoder from app.codec. It calls decode(byte[], byte[]) in several places: inside the HttpLoggingInterceptor logger callback, for the envFlag string it builds next to isLogEnabled(), and for the tag, prefix and suffix passed to LogInterceptor.Builder. Other classes do the same thing through their own imports from codec, app.ads.reward2 and reward. Nothing in the call sites depends on which copy they use. The only reason they diverge is which package each file happens to import.

The fix I want is a single decoder under app.ads.callback, named StringDecoder, with the same static decode(byte[], byte[]) signature. Each file then only needs its import and its call sites repointed. The argument lists stay untouched, and so does the surrounding logic: interceptor ordering, the isLogEnabled branch, setMaxLength(4) and Level.BASIC. I considered keeping ByteStringDecoder as the canonical name and deleting the other copies. But several of them share that class name in different packages, so one name that clearly differs avoids ambiguous imports while the migration is under way. A thin forwarding wrapper would leave the duplication in place, so I'm not doing that.

This touches every file that imports any of the old decoders, including VideoBubbleGuideView, TaggedPayload, StatusView, AbstractAdCallback and ChargeFragment. Whether the old decoder classes can be deleted still needs a look, because some other file may still reference them. A test should check that StringDecoder.decode returns the same output as the old copies for the same inputs, including empty arrays. It should also check that ApiClient still builds a client with the log interceptor attached when logging is enabled.